The tips list screen is hard to read because several names say nothing about what they hold. The static counter `nbr2` tracks how many times a tip was tapped and decides when an interstitial shows. The view holder's `rv` is the container for the native ad. The call that shows an ad passes a bare `3` where the interstitial ad type is meant. Give these clear names and use the SDK's named ad type, with no change in behaviour. Tests that reset or check the counter must keep working.

Today `ShowInterstitial` checks `nbr2 % 2 == 0`. On even counts it sets the callbacks and calls `Appodeal.show(this, 3)`. Otherwise it starts the intent directly. Either way it then increments `nbr2`. The field is static, so the count carries over between instances within one process, and that doc comment stays. The literal `3` is probably the value of `Appodeal.INTERSTITIAL`, and the method's purpose says an interstitial is intended. I still need to confirm that constant's value in the SDK version we use before swapping it, so the ad type does not change quietly. The holder field `rv` points at `R.id.nativerel`, the layout toggled alongside `mNativeBannerView` at positions 2 and 5 modulo `Page_TheSplash.length`.

I'm keeping this a pure rename: `nbr2` becomes `tapCount`, `rv` becomes `nativeLayout`, and `3` becomes `Appodeal.INTERSTITIAL`. I could also rework the every-other-tap logic or the loader that gets recreated on each bind, but that mixes behaviour with naming, so I leave both as they are. I'm keeping the counter static and package-visible because tests touch it directly.

The counter is referenced from other files. `GuideTestBase` resets it to 0 in setup, and `TipsTest` asserts it equals 2 after two taps, so both must use the new name. I should also search the project for any other use of `nbr2` or the holder's `rv`. The existing `TipsTest` already checks the right behaviour: two taps start two `Page_stepbystep` intents with tips 1 and 2, and the counter ends at 2. That should pass unchanged once it uses the new name.